Each Robolectric test class for the SDK does its own setup. It resets the same game-server config keys in its own @Before, creates test users with its own name scheme, and fills in the login dialog's fields by hand. The support button tests repeat all of this, so a change to the login flow or to the shared server's reset has to be made in several places and can drift. The support button tests should use the shared base class for config reset, unique users and logging in. Their behaviour should not change, and nothing should be left behind that only duplicates the base.

Right now SupportButtonTest has a @Before, resetConfig, which sets "submit" to "1", "warning_time_message" to "\"NULL\"" and "login_big4" to "\"\"". It has a private newUser() that builds "btn" plus System.nanoTime() and adds that user with password "pw123". Its login helper wraps the window manager, then types the name and password into etEmailPhone and etPassword on the latest dialog, clicks btLogin, and waits until GsdkSDK.mUserName matches and the rl_support_button window exists. LaunchTest and PaymentTest carry near copies of the same reset and the same form filling. That duplication is the real problem, so I am moving it into RobolectricBase once rather than fixing each class separately.

The base's resetStatics now sets those three config keys and also clears DialogLogin.isShowingHello by reflection. It gets newUser(prefix, password), which builds the name from a counter and a trimmed nanoTime so names stay unique on the server that all tests share. It also gets logIn(dialog, name, password), which fills the form and waits for mUserName. With that in place, SupportButtonTest's own @Before and newUser go away, along with the EditText and Before imports. The three tests call newUser("btn", "pw123"). The login helper keeps its window-manager wrapping and then hands the form work to logIn. Because logIn only waits for the user name, the helper still has to wait for the support button window on its own, so I keep that second waitFor.

There is one difference in behaviour I need to check. The shared logIn clicks btLoginWelcome before typing, which this class never did. LaunchTest's old flow did click it, so it is probably the normal first screen. Still, I should confirm that the dialog this test gets back from latestDialog() has that button and that clicking it still leads to the form. Otherwise findViewById returns null and the test fails at the click. Clearing isShowingHello before every test is also new for this class. It should only make each run start from a cleaner state, but a hello dialog could change which dialog counts as latest, so it needs a look.

The tests themselves should pin down the same things as before. The notices list opens the account page on a tap. A drag ends at the nearer edge and the position is saved. The adapter rows show the trimmed title and load the notice image once. If they still pass after the move, in any order together with LaunchTest and PaymentTest, the shared reset and login are doing what the per-class copies did.